The video vault misbehaves when unlocking. Unlocking one file freezes the screen until a large video is decrypted. "Unlock all" edits the grid's list from a background thread. If two locked videos share a name but came from different folders, unlocking one also deletes the other's database row. When the original folder is gone and no unhide folder is saved, the restore path is wrong. The fragment also breaks when Android recreates it. Unlocks should run without blocking, with a progress dialog, and each file should come back to the right place. Database cursors should be closed.

Both unlock paths in VideoWallet have problems. The "unlock all" worker thread loops over `list` and calls `list.remove(i)` each time a file decrypts. It then sends an empty message so the handler can dismiss `prodrassDialog` and call `notifyDataSetChanged`. So the list backing the grid shrinks on a non-UI thread while the adapter may be reading it. The single-file path from the long-press dialog calls `decryptFile` directly on the UI thread, which stalls the screen for as long as a big video takes.

For the worker, I don't want to add locking around `list`. I'll have it collect the successful files into a local list and advance `i` past them, since nothing is removed during the loop any more. It then hands that list to the handler through `obtainMessage(1, unlocked)`. The handler already runs on the UI thread and already calls `notifyDataSetChanged`, so `removeAll` on `msg.obj` fits there. A test should pin this down: once the worker has finished the last file, the adapter count must not change until the UI thread handles the message.

The single unlock should work the same way. I'll show `prodrassDialog`, decrypt on a new thread, and then use `runOnUiThread` to dismiss the dialog, show the toast, and remove the item. I'll capture the `ModelEncryptedFile` before starting the thread and remove it by object, not by `position`. The position read at click time may not match by the time the thread finishes. A test can check that the latest dialog is a ProgressDialog right after the click.

In `decryptFile`, the fallback for a missing original folder reads `newPath` with a default of the external storage root plus `/` plus the file name. It then appends `/` and the file name again, so the file lands at a doubled path. The default should be an `UnHideFiles` folder under external storage. That folder may already exist from an earlier install, so the test should create it first and still expect the restore to succeed. The delete after a successful decrypt uses `where FileName=?`. With two same-named videos from different folders, that wipes both rows when only one is unlocked. Each row's ToPath is the encrypted file's own path, so I'll delete by `fileInput.getPath()`. I'm assuming `fileInput` is always built from `getToPath()`, which it is in both callers here. I'll also close the database that was opened for the delete.

The fragment only has a constructor that takes a Context. When the system recreates it, it needs a public no-argument constructor, and `activity` would be null. I'll add an empty constructor and set `activity` in `onAttach`. The old constructor stays for current callers. The cursor `data` in the list-loading code is never closed, so I'll close it before `sqldb.close()`.

One edge case remains: if decryption fails, the single-unlock path leaves the item in the list and only dismisses the dialog. That matches the current behaviour. The test should lock same-named files from two folders, unlock one with a long press, and check that one row is left. Then it should unlock all and check that both files come back with their own contents and no rows remain. The test should cover both images and video.